The config-center base class for JSON-object configs still calls the old tcbusiness logging entry point, LogUtil, and posts its update notification through the old eventbus dispatcher, EventDispatcher. The rest of the codebase is moving to the current Logger and EventBus names, including sibling config managers and subclasses such as HomePageConfigManager. This file should follow the same APIs so the old names can eventually go. Its behaviour must not change. It still logs debug on data ready and error on failure, and it still posts ConfigUpdatedEvent only for non-empty content.

In BaseJsonObjectConfigManager, onConfigDataReady-style handling first saves the signature version and data through ConfigPaths, even when the content is empty. It then logs the content at debug level through LogUtil under the "BaseJsonConfigManager" tag. Only when TextUtils.isEmpty(content) is false does it post a ConfigUpdatedEvent keyed by getConfigKey(), via EventDispatcher.getInstance(). onConfigFailed logs the error code and message through LogUtil.error. The only problem is the names. Related code, such as BaseJsonArrayConfigManager and HomePageConfigManager, now uses tcbusiness Logger and qtx EventBus, so this class is the odd one out.

The change is a rename only. I swap the two imports, call Logger.debug and Logger.error with the same tags and format strings, and post through EventBus.getInstance() with the same event. There is one point to watch. Some files in the project also import com.tencent.ibg.tcutils.util.Logger, and in those the tcbusiness one has to be fully qualified. This file imports no tcutils Logger, so a plain import of com.tencent.ibg.tcbusiness.log.Logger is fine. I should not touch the save-then-notify ordering or the empty-content rule, because subclasses and listeners depend on them.

A test should check three things. An empty content string still persists but posts no ConfigUpdatedEvent. A non-empty string posts exactly one event carrying the config key. A failure call goes to the error log. I also need to confirm that listeners registered on EventBus receive what was previously dispatched. Whether EventBus is the same dispatch mechanism as EventDispatcher probably still needs a look.